The field on the push game screen that holds the countdown is called stepsLeft, but it has nothing to do with steps. It is the level's remaining time: it drops one unit every ten rendered frames while play is running, it is drawn in the HUD, saved with progress, and game over triggers when it reaches zero. Its own comment already calls it remaining time. The name misleads anyone reading the code or writing tests, for example into expecting it to change when the player moves. The field should be named for what it holds, with no change in behaviour.

The countdown field in PushGameScreen, stepsLeft, is read and written in a handful of places. setupLevel gives it a starting value for each mode and level. render draws it in the HUD at x 208 and decrements it when frameTick % 10 == 0 and state == 1. When it falls to 0 or below, render clamps it to 0, resets frameTick on the first entry into state 4, and switches to state 4. The pause menu's save option writes it into the fourth slot of the saveProgress array. The reload path restores it from loadProgress()[3], and it does that after setupLevel on purpose, because setupLevel overwrites the value.

None of this touches player movement. The value is purely time-based and pauses outside state 1. The field's comment, 剩余时间, already says "remaining time", and the nearby comment in render speaks of time running. Only the identifier says "steps". That mismatch is the whole problem. Someone tuning difficulty or writing a test could reasonably assume that moving costs a point, and the tests already work around it with locals named steps.

I'm going to rename it to timeLeft. That matches the comment and the HUD semantics without changing the type, visibility, units or save layout. I considered keeping the name and adding more comments, but the comment is already there and the name still misleads. I also considered storing frames instead of units, but that would change the numbers in every setupLevel case, the saved slot value, and what the HUD shows. That is a behaviour change, not a naming fix. A bare name like "timer" is unavailable anyway, since a separate int timer counter already exists on the class.

The field is public, and tests reach into it directly, so every reference has to move together. Inside this class that covers the declaration and Chinese comment, the reload block and its explanatory comment (which names the field), the saveProgress call, the HUD draw, the decrement and the zero clamp in render, and every case in all four mode blocks of setupLevel. In the first mode only the time assignment changes; in the others it sits next to marker or remaining-item assignments that stay as they are. The literal values stay exactly as they are. In SavedGameTest and PlayTest, the field accesses and the local variables named steps should become time so the tests read correctly too. Other classes in the project might touch the public field, such as the canvas or a purchase screen. I still need to search for that before building, since a missed reference will simply fail to compile.

Because saved progress stores a plain int array by position, the rename has no effect on persisted data. An existing save still restores into slot 3. The ordering note in the saveProgress comment remains valid, since the slot order doesn't change.

For tests, the goal is that behaviour is pinned under the new name rather than anything new. The level 2 start should still read 58 after advancing from level 1. Setting the value to 2 should still end in state 4 with the value clamped to 0. Opening the pause menu and backing out should leave the value untouched. A save followed by continue should restore a value close to the one saved, allowing for a unit or two of countdown. Quitting from the menu should store mode, level, score and the current time in that order.